The spinner adapter sets its text sizes with a bare unit code, 2, which readers have to decode from a comment. Like the other Android magic numbers elsewhere, these should use the named framework constants so the unit is obvious, with no change in behaviour.

In SpinnerItemAdapter, both the drop-down view and the closed-spinner view call setTextSize with a bare 2 as the unit: 18.0f in one and 16.0f in the other. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the text follows the user's font scale. The number compiles to the same value as the constant. The problem is only readability, and a wrong digit would silently change the unit. Swapping in TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue keeps the behaviour identical.

I am keeping the two-argument setTextSize rather than the single-argument form. The one-argument overload also means sp, but using it would hide the unit choice that the comment stresses. The comment can now drop its decoding, though it may stay. The same cleanup runs across other classes: intent flags, Toast gravity and orientation. There is no logic to test beyond checking that the text still scales with the system font size.